The OperativeEventObserver provider resolves its "default_dispatcher" binding under an unclear type, `pf.f0_2`, instead of the coroutine dispatcher type it stands for. It should resolve and cast that binding as a real `CoroutineDispatcher`, matching how the dispatcher is registered, so the wiring stays readable and consistent.

Today ServiceProviderInitialize1_124 builds OperativeEventObserver from registry bindings. One of them is looked up with ServiceKey("default_dispatcher", f0_2::class) and cast to f0_2. That type name says nothing about what it is. The lookup goes by name plus class, so the key has to match exactly how the dispatcher is registered. The sibling providers are moving to kotlinx.coroutines.CoroutineDispatcher: the diagnostic and transaction observers, the webview bridge, LegacyShowUseCase, and the gateway data store. If this one stays on f0_2, its key probably stops matching and the resolve or the cast fails.

The fix is to swap the import, the ServiceKey class, and the cast to CoroutineDispatcher. The other arguments stay as they are, including the repository and the request-for-payload lookup. I'm not adding a wrapper or an alias, because that would keep the mismatch in place. A test should resolve OperativeEventObserver from a registry that has "default_dispatcher" registered under CoroutineDispatcher, and check that no lookup or cast fails.